The main activity does not compile because it calls one-letter methods and fields that the public AlertDialog, GoogleApiClient and AppIndex APIs do not have. The dialog builder is finished with `.a()`, the client is built with `AppIndex.a`, and the App Indexing start/end and connect/disconnect calls use `b`/`a` forms. These need to use the real documented names so the activity builds again. That restores the permission alert dialog and the page-view reporting in onStart/onStop.

The activity builds an androidx AlertDialog for the permission prompt, sets up a GoogleApiClient for App Indexing in onCreate, and reports a ViewAction on start and stop. Every one of those interactions goes through names like `Builder(...).a()`, `addApi(AppIndex.a)`, `googleApiClient.a()`/`.b()`, and `AppIndex.b.b(...)`/`AppIndex.b.a(...)`. None of these exist on the library classes as published, so the file won't compile against the real dependencies. Why these odd names appear is unclear, but their intent follows from context.

I map each call to its documented counterpart from where it sits. The dialog builder's terminal call is `create()`, since `setTitle`, `setMessage` and `setButton` are applied to the dialog it returns. The API token passed to `addApi` is `AppIndex.API`. In onStart, the client must `connect()` before the view is reported via `AppIndex.AppIndexApi.start`. In onStop, the view ends with `AppIndex.AppIndexApi.end` before `disconnect()`. This keeps the existing connect-report-end-disconnect order. I am not considering a move off the deprecated GoogleApiClient/App Indexing API here, because that is a larger behavioural change than making the code build.

Other files probably carry the same kind of names and need similar treatment, which I still need to check. A compile of the project is the main verification. Beyond that, a simple instrumented check should confirm two things: the permission dialog appears with its negative and settings buttons, and starting and stopping the activity does not crash.